In the dialog that asks whether to follow a station's water height or its flow rate, the local variable holding the new follow entry is called `suiviabstract`. It is really cast to and used as a `SuiviStation`, so the name points a reader to the abstract base type. Similar misleading names turn up elsewhere, such as a constructor parameter and a database manager variable. I want these names to match what they hold so the code reads correctly, and behaviour must not change at all.

In the click handler, `station.createSuiviAbstract()` is cast straight to `SuiviStation`, and the comment notes this throws ClassCastException if the station creates some other kind. The result is stored in `suiviabstract`. It then gets its tracked quantity set to `MesConstantes.HAUTEUR` when `which == 0`, otherwise `MesConstantes.DEBIT`, and a threshold picked through `autoSelectSeuilAlarme(station)`. If `isAlreadyInMesSuivis()` is false it is written, passed to the async task manager for syncing, and its name goes out as the label of an analytics event. Otherwise a toast shows `SuiviAbstract.SUIVIPRESENT`. The name says abstract while the static type is concrete, and that is the whole problem.

I rename it to `suivistation`. That matches the concrete type and the naming style used elsewhere in the project. I thought about removing the cast and keeping the base type, but `setQuantitesuivie` and possibly other calls probably need `SuiviStation`, so I keep the cast and its comment. Every use inside the handler has to change together: the setter, `autoSelectSeuilAlarme`, the duplicate check, `write`, `iniSynchro`, and `getNom` in the tracker event. A missed one would fail to compile, not misbehave.

The same cleanup runs in other files, for example `alertkind` becoming `type_suivi` in `AlarmeEmise` and `DBManager2` becoming `db`. These are all local or parameter renames, so callers do not change. No new test is needed. The existing checks should still show that choosing height or flow saves the right quantity, and that adding a duplicate shows the toast without writing, syncing or sending an event.